The home screen's usage-stats lookup reaches the USAGE_STATS_SERVICE constant through AppCompatActivity, even though the constant is defined on Context. The fragment should refer to system constants at the class that defines them. Nothing about runtime behaviour should change.

In HomeNavFragment, the block that reads usage stats calls activity?.getSystemService and passes AppCompatActivity.USAGE_STATS_SERVICE, then casts the result to UsageStatsManager. The constant is declared on Context and only inherited through the activity hierarchy. The string value is the same either way, but referencing it through AppCompatActivity is misleading. It is also the only reason the fragment imports AppCompatActivity. I'll switch the reference to Context.USAGE_STATS_SERVICE, import android.content.Context, and drop the AppCompatActivity import. HomeActivity has the same kind of cleanup: a literal permission string becomes Manifest.permission.POST_NOTIFICATIONS.

The resolved value is identical, so the lookup, the 24-hour Calendar window and the later handling should behave as before. One edge case is unchanged: if activity is null, the null result hits a non-null cast. Tests should confirm that the service still resolves to a UsageStatsManager and that the query still returns the same stats list.